The home screen view model is out of step with the rest of the code. It constructs section models with a named argument that the sections screen does not use, and it reads item view types and unique identifiers as properties, while the base news list view model calls them as methods. Its top-trending cache lookup also goes through a call whose meaning is unclear, instead of plainly matching the stored entry by its API URL. The home view model should use the same model API as the other view models, and the cache should clearly be keyed by URL.

Right now `storeSectionsToRealm` builds each `SectionModel` with `isMain = it.isMainSection`. The new sections view model passes that same flag as `isMainSection =`, so the parameter is probably named `isMainSection`, and the home view model should match. The base news list view model calls `getItemViewType()` and `getUniqueIdentifier()` on list items. The home view model instead reads `itemViewType` and `uniqueIdentifier` as properties. It does this when it strips banner ads before an insert at the top or at the end, when it dedupes the buffer into `presentationList`, and when `loadMoreNews` finds the last news item's `timeRef`. These property reads most likely do not resolve against the current display-model interface, so I'll switch each one to the method call the base class already uses.

The top-trending lookup chains `.b(fetchUrl)` onto the Realm query. It is unclear what `b` does, and I don't want cache hits to depend on it. The intent is to find the `TopTrendingDataModel` stored for this `fetchUrl`, so I'll write that directly as `equalTo("apiUrl", fetchUrl)`. The base class already compares `latestNewsApiUrl` with a stored model's `apiUrl` to tie a cache to its URL, so keying by `apiUrl` fits. I still need to confirm that `TopTrendingDataModel` declares an `apiUrl` field, because a wrong field name only fails when the query runs. The expiry check on `dueTo` stays as it is.

None of this changes behaviour on purpose. Banner ads are still removed before new items are added, and deduplication still keeps the first item with each identifier. A test should check three things. First, a stored top-trending entry is found only for its own URL and not for another. Second, banner ads are not doubled after repeated inserts. Third, `loadMoreNews` builds its URL from the oldest news item's `timeRef`, or from 0 when no news item is on screen.